The web view presenter, the activity that uses it and the injection interface use one-letter method names: u, v, w, C, D, E and c. Readers can't tell what the activity calls without opening the presenter or its doc comments. They should carry names that say what they do, with behaviour unchanged, so the screen reads plainly.

Today WebViewPresenter exposes u, which only calls attachView, and v and w, which return id and landingPage. It also has C, which reports that the message with an id was opened and returns early when the id is null. D and E are the two setters. The class comment says these short names are the ones the screen calls them by, and their doc comments hold the real meanings. I am renaming them to getId, getLandingPage, markNotificationOpened, setId and setLandingPage. I am dropping u entirely, because the activity can call attachView directly. That is probably inherited from BasePresenter, and I need to confirm it is public. The comments that only repeat a name go away, and the class comment loses the sentence about short names.

WebViewActivity has to follow in onCreate and init. In init I also remove the unused message string built from w. ActionHandler's c(WebViewActivity) becomes an inject overload, like the FaqActivity one. I still need to check the component that implements ActionHandler and any other callers of the old names. No behaviour changes, including the null-id early return. A test should check that markNotificationOpened(null) reports nothing, and that the setters round-trip through the getters.